The theme/settings flow built from stored preferences is out of step with the rest of the app. The settings screen and the bench screen read and write the settings repository's store and its settings model. This effect handler still decodes preferences with an older key set into an older config type. So toggling sound, haptics, LED afterglow, bloom, wire colour, Manhattan routing or autosave probably never reaches whatever collects this flow. The handler should read the same keys as the settings repository and emit the same settings model. Current defaults and theme-mode fallbacks must stay as they are.

Case 4 of the handler receives the stored preferences and casts them to b1.b_2. It looks each value up with c(...) against keys on theme.Settings: themeKey, effectsKey, animationsKey, hapticsKey, soundsKey, accentKey, scanlinesKey and glowKey. It then builds a theme.ThemeConfig from the mode plus seven values. The other screens now use app.settings.Settings2 and SettingsRepository, reading the store through board.settings. Because this path uses a different key set and a different model type, it is disconnected from what the user actually sets.

I'll read a real androidx Preferences with the index operator and the key constants on SettingsRepository, starting with themeModeKey. I'll import Settings2 under the alias ThemeConfig. That keeps the construction site unchanged and avoids touching anything else in this file that might say ThemeConfig. Translating old keys into new ones would preserve the split I'm trying to remove, so I'm not doing that.

The mode mapping stays as it is. SYSTEM stays SYSTEM. LIGHT and CLEANROOM map to CLEANROOM. DARK, OBSIDIAN, unknown and missing values fall back to OBSIDIAN. That only holds if the stored strings under themeModeKey use the same names, which I still need to confirm.

The arguments are positional, so I must check the Settings2 constructor order before committing. The intended order after mode is: sound enabled, haptics enabled, LED afterglow, bloom effects, default wire colour, default Manhattan routing, autosave enabled. The defaults stay true, true, true, true, "RED", false, true.

A test should feed empty preferences and expect OBSIDIAN with every default. It should set each key to a non-default value in turn and check it lands in the right field. That catches any swapped position. It should also cover LIGHT mapping to CLEANROOM and an unknown string mapping to OBSIDIAN.